The feedback screen references names that do not resolve. Its toolbar menu listener, its LiveData observer and its lifecycle import do not match the real AndroidX APIs. The submit endpoint and the page-view report point at identifiers that no longer carry those meanings. The Share screen has the same problem with its report call.

The feedback screen should build again and behave as intended. Tapping a toolbar menu item should validate the input and submit it to the feedback endpoint. A successful result should show the success message and clear both fields. Opening the screen should still report action 1006 with the label "feedback".

Today FeedbackActivity imports androidx.lifecycle.SumBannerSelected, which is not an AndroidX type. It then calls submitResult.MmAmpereUnexpected with that type and overrides a method called SdItalianRemoving. MutableLiveData's registration method is observe, taking an Observer whose callback is onChanged, so the success handler can never be wired up as written. The toolbar setup has the same problem. It calls MakeCommonCanonical() and implements Toolbar.LanviNix_2. The AppCompat listener is Toolbar.OnMenuItemClickListener, and the toolbar is probably reached through getToolbar() on ToolbarCommonActivity, which I still need to confirm. Whatever these names are, they do not match the framework contracts the code clearly means to use.

The submit URL is another trap. The request passes com.lorvidor.vpn.common.ListsBiggerIntersects.ColsSoccerChromatic_2.MmAmpereUnexpected. The ColsSoccerChromatic_2 name now sits on classes with other meanings, such as an ad-config bean and a VIP manager, so this reference is at best unclear. The VIP manager already uses ListsBiggerIntersects.ApiUrls, so I will point the request at ApiUrls.FEEDBACK_URL, which states its purpose. The page-view report follows the same reasoning. StoreCarrierContinued.SdItalianRemoving becomes ActionReporter.reportAction with the same 1006 and "feedback" arguments. ShareActivity gets the same reporter swap with 1007 and "share", and its loading and listener calls move to ShareHelper.

I considered keeping the odd names and adding shims that forward to the real APIs. That would leave every reader guessing, and a shim cannot make MutableLiveData accept a foreign observer type anyway. Using the real AndroidX and AppCompat names is the only option that actually compiles against the libraries.

The behaviour itself should not change. The validation order stays as the comment describes: content, then email, then email format, then the time check, with each failure showing its own message and stopping. The success observer still shows activity_feedback_success and clears both fields. Tests should cover these points:
- a menu click with empty content stops before any request is sent;
- a successful post triggers the toast and clears both fields;
- onCreate reports action 1006 "feedback" exactly once;
- the request goes to the feedback URL.